The repository that ConfigListFragment uses to clear history is named DownloadRepository, but it also handles tab settings, favorites, comic and global configs, warehouses and tags. The name misleads anyone reading callers. It should carry a name that fits its broader data role, with no change in behaviour.

Today showSuccessWhenDone calls DownloadRepository.clearHistory(id, isDeleteFile). Only when that returns true does it log through AnalyticsLogger with -1L and false and show the action_success toast. A false result ends silently. The problem is not the logic but the name: callers across the project reach this object for tab updates, favorites, tag deletion, warehouse queries and file lookups, so "Download" no longer describes it. I'll rename it to MhDataRepository and update this file's import and its one call site. clearHistory keeps its name and arguments here, so the success-only toast path stays as it is.

I could keep the old name through an alias. That would leave two names for one object and keep the confusion alive, so I'd rather do a plain rename everywhere. The Java continuation classes that store the repository as a field and constructor parameter also need their types changed. Some other callers' methods probably change name or argument order too, and those need a careful look. A test should check that a true result still logs once and toasts, and a false result does neither.